The template picker screen, which lets the user choose an image template, talks to the list-adapter library through names like `b_2`, `a_2` and a bare overloaded `a(...)`. You cannot tell from them whether a call loads data, attaches a click handler or sets up the grid. This makes the screen hard to read and easy to break. It should use the library's descriptive adapter, listener and setup names, with the same behaviour: a two-column grid, a refresh when templates arrive, and a tap that records the chosen picture. The other list screens need the same treatment.

Right now `ProjectManageMobanActivity` builds `ProjectManageMobanAdapter` and passes it to `com.chad.library.adapter.base.b.a_2.a(this, rv, mobanAdapter, 2)` to lay out the grid. In the data callback it casts the payload to `ArrayList<MobanEntity.DataBean>`, stores it in `mobans`, and calls `mobanAdapter.a(mobans)`. In `initListeners` it registers an anonymous `b_2.a_2` whose `a(b_2, View, int)` reads `mobans.get(position).getPicturePath()` into `selectedUrl`. The same `a` name means both "replace the data" and "attach a child-click listener", told apart only by argument type. That is the real readability hazard.

I will move to the descriptive surface the sibling screens also use. `BaseQuickAdapter` replaces the import. `RecyclerViewUtils.setupRecyclerView` keeps the span count of 2. `setNewData` takes the list. `setOnItemChildClickListener` takes a `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. I am not touching the logic. The reassignment of `mobans` before `setNewData` must stay, because click positions index that field. I won't change the unchecked cast either. The setup helper has several overloads, some taking a boolean and others a span count, so I need to pick the span-count one.

The other screens (`BeautifulPlantActivity`, the SMS screens, `KnowledgePPZYActivity`, `BottomHomeFragment`) have to move with this one, or the project is left half-converted. I still need to confirm that the adapter library actually exposes these names. For a check: the grid should still show two columns, loaded templates should appear, and tapping item N should set `selectedUrl` to the picture path of the Nth entry in `mobans`.